The notification layout binding classes are inconsistent. Some take layout and view ids from the module's R class and others from separate id holders, and child views are found through an unclearly named helper (b_2.k) instead of the standard view-binding lookup. The style-6 small binding should resolve its layout and ids from the same source as its sibling bindings and use the standard child lookup. Behaviour must stay the same: required views are still checked, and a missing one is still reported by its id.

NotificationStyle6SmallBinding already implements androidx's ViewBinding. However, inflate reads its layout from R.layout.notification_style_6_small, and bind finds the button, content text and image through b_2.k(id, rootView), with ids taken from R.id. The sibling bindings for the style-5 small, style-5 small_12 and style-6 small_12 layouts are being moved to ViewBindings.findChildViewById and to the ids in app.notify.IdRes and app.notify.LayoutRes. Leaving this class on R and b_2 would keep two id sources and two lookup paths for the same views, so I am moving it too.

The change is mechanical but has one trap. b_2.k takes (id, root), while findChildViewById takes (root, id), so I have to swap the argument order on every call, keeping the cast to TextView or ImageView. The labelled missingId block stays as it is: each lookup still sets id first, so a null result breaks out with that view's id for the error below. Once the R import is gone, nothing else in this file may still refer to R, so I need to check the rest of the class. I also need to confirm that IdRes and LayoutRes define notification_id_btn, notification_id_content, notification_id_img and notification_style_6_small, and that they resolve to the same values R gave. Other binding classes in this package probably need the same treatment.

A test should inflate the layout and confirm that binding succeeds when all three views are present. It should also remove each required view in turn and check that the failure names that view's id, which shows that the first missing view wins.